Several UI tests press buttons by calling performClick() on the view directly. Elsewhere in the same tests, taps go through the shared AppRun.tap helper. So some presses skip whatever that helper does on each tap, and the suite does not press views the same way everywhere. A test could pass by clicking something a real user could not, or it could check the screen before the tap has settled. Every simulated press across the UI tests, including in this home test class, should go through the same tap path as a user's touch.

In the home tests, most interactions already use AppRun.tap, but four spots still call performClick() directly. These are the home row reached from the Mine tab, the left icon on the home page (in two tests), and the sign-out and remove buttons on the home settings screen. The sibling test classes have the same mix: room, logout, alarm, lamp, AP setup, WeChat login, update, settings and clock recording. They click views inside activities, fragments, list rows and dialogs this way. I have not confirmed exactly what tap adds on top of a bare click. It probably settles the main looper after the click, and perhaps checks that the view can really be pressed. Either way, the direct calls miss it.

I could instead put an idle call after each bare performClick(). That would spread the same logic into every test and drift from the helper over time. Sending every press through the one helper keeps its behaviour in one place. It also means any later change to tapping reaches all of them.

Some cases need care. In the sign-out/remove loop, the test reads ShadowDialog.getLatestDialog() right after the tap. If tap runs pending work, the dialog still has to be the latest and still showing when asserted. The same goes for the room delete confirmation and the alarm edit dialog. The clock recording view already waits for its click listener before being tapped, and that wait stays. If tap rejects hidden or disabled views, a test that was quietly clicking one will now fail, and that failure is useful. The existing assertions should keep passing unchanged: the management screen opens, the home switches to "Office", ll_confirm is GONE.